The floating-window control classes rely on single-letter method names such as `s`, `t`, `a` and `x` for creating the platform provider, getting the helper, initializing the provider and tearing down. Readers and subclass authors cannot tell what these do without tracing them. They should be renamed to descriptive names across the control hierarchy, with behavior unchanged.

In AppScopeFxControl, `s(f)` builds an FxSystemPlatformProvider from `t()` and `this`. `t()` is called repeatedly to reach the FxControlHelper for logging, tag lookup, `setScope(FxScopeType.APP)` and the `autoDowngraded` flag. `FxGlobalManager.createControl(...)` returns a control on which `a()` is called, and the override `x()` calls `super.x()` before `removeControl` under the helper's tag. Each of these names is opaque. The base FxBasisControlImp probably declares them, so renaming only here would break the overrides. I rename them by role: `createPlatformProvider`, `getHelper`, `initProvider`, `reset`.

The renames have to land at the same time in FxBasisControlImp, every other subclass, and any caller of `a()` or `x()`, probably including FxGlobalManager and the public control interface. I also need to check that the name `reset` does not collide with an existing method in the hierarchy. The order stays the same: scope and `autoDowngraded` are set before `createControl`, and removal from the global manager happens only after the base teardown. I update the KDoc that mentions `t().tag()` to use the new name. The build should compile, and existing tests should still show the downgrade path creating an app-scope control and the control being unregistered from FxGlobalManager after `reset`.